The estore after-sale apply details query, /dyc/estore/order/queryEstoreAfterSaleApplyDetails, currently shows the original order's pay type on every after-sale application, for both payType and asPayTypeStr. For a repair this is misleading, because no payment method applies to a repair application. For repair applications the detail view should show "-" for both fields. Returns, exchanges and other service types should keep showing the order's pay type as they do today. The behaviour needs a test.

Right now, in DycExtensionQueryEstoreAfterSaleApplyDetailsServiceImpl, the block commented as the sub-order pay type copies getPayType() and getPayTypeStr() from the main order detail's OrderRspBO into orderInfoBO without any condition. The after-sale record from pebExtAfterSalesDetailsQueryRspBO is already loaded at that point, and its OrdAfterServiceRspBO carries servType. So the code knows it is handling a repair but never checks. A repair therefore inherits something like "预付款" from the order.

The simplest fix is to guard those two setters with a check that servType is not UocConstant.SERV_TYPE.SALES_FIX. I'd rather not assign "-" myself inside the branch. The test expects "-" when the fields are left unset, so something further down probably already turns an empty field into "-" for display. That needs a look before I rely on it. Skipping the assignment also keeps the other service types exactly as they are. I put the constant first in the equals call so that a null servType can't throw there. A null servType then counts as "not a repair" and keeps the old behaviour. One thing I have to confirm is that SALES_FIX has the same boxed type as getServType(). If one is a String and the other an Integer, equals would never match and the guard would silently do nothing.

The test builds an after-sale answer with servType 3, which I expect to be the SALES_FIX value; that is worth checking against the constant. The order row gets pay type "1" / "预付款". The test stubs the main order query with that row and the sale and accessory queries with empty but successful answers, calls the endpoint, and asserts that payType and asPayTypeStr in orderInfo both come back as "-". That proves the order's values don't leak through for a repair.